The Kuaishou splash adapter still reports clicks and exposures to the load callback under the old event names. The other splash adapters have moved to the callback's current event set. This one should match them so that its clicks and impressions reach the callback under the same names.

In KsSplashAd, three places forward events to loadCallback. The splash listener's onAdClick and the native ad's onAdClicked both call loadCallback.onAdClick(). The native onAdShow calls loadCallback.onAdShow(true). The sibling adapters (Huawei, Fission, JdNative, FissionNative) are switching to onAdClicked and onAdExpose for these same events. The callback type is being reshaped around render, expose, click and close, so this file has to follow. Otherwise it is out of step with its siblings and will probably stop compiling. I keep the existing null checks, try/catch blocks, ClickReporter call and touch interception exactly as they are. Only the target method names change.

The show path keeps passing true as before. I still need to check whether this file forwards a dismissed or close event anywhere; FissionNative renames onAdDismissed to onAdClose. The imports also need a look, since FissionSplashAd moves AdLoadListener into the crypto package. A test should confirm that a Kuaishou click and show each reach the renamed callback exactly once.